The user lookup code that reads stored user records resolves its cursor columns through a helper taken from the core OS/Bundle utilities rather than from Room's database utilities. That helper does not belong to the cursor-reading layer, and several other Apptics modules (push notifications, exceptions, device) have the same wrong import. Column lookups should go through Room's standard cursor utility in every query path. Mapping must keep working by column name, and a missing column must still fail clearly before any row is read. This keeps the persistence layer building on the right dependency.

UserQueryCallable runs a RoomSQLiteQuery through Trace.query against the RoomDatabase it gets from registry.interceptors. It then resolves ten column indices by name: userId, appVersionId, isCurrent, rowId, appticsUserId, orgId, appticsOrgId, fromOldSDK, isCustomerTracked and userProperties. If moveToFirst succeeds it maps the row into an AppticsUserInfo, and otherwise the result is null. The same block of ten lookups appears in four places in the class, and every one calls getColumnIndexOrThrow on BundleKt, imported from androidx.core.os.

The cause is that wrong source. androidx.core.os holds Bundle and OS helpers, not a cursor column lookup, so these calls point at the wrong library for what they do. The cursor utility lives in androidx.room.util, next to the RoomDatabase and RoomSQLiteQuery types this class already uses. The pns, exceptions and device files import getColumnIndexOrThrow from androidx.core.os in the same way, so I'll treat this as one problem across modules rather than a quirk of this file.

My fix is to import getColumnIndexOrThrow from androidx.room.util, drop the BundleKt import, and call the function unqualified at all forty sites. Another option is to call getColumnIndexOrThrow directly on the Android Cursor, since _cursor probably exposes it. I prefer the Room utility. It is what the sibling files are moving to, so every callable resolves columns the same way. It also keeps the call shape as a function of cursor and name, so the edit is mechanical and can't disturb the mapping code after it. Room's helper may also tolerate quoted column names better than the plain cursor method, but I'd confirm that before counting on it.

The behaviour described in the comment in the first block has to survive. Indices are found by name, so column order in the query doesn't matter. A missing column throws before any row is read. The finally block still closes the cursor on that path. The no-row case has to keep producing null, and the row case still assigns _result exactly once. The lookups sit in the same place inside the try in all four copies, so I only need to check that the replacement still throws on a missing column and doesn't return a sentinel index. If it returned a sentinel, the later cursor reads would fail more obscurely.

Besides this class, the pns, exceptions and device files need the same import swap. The device file also imports SimpleActor from androidx.datastore.core, and I'll leave that alone. Further files in the project probably carry the same androidx.core.os import, so I'll search for any remaining getColumnIndexOrThrow or BundleKt references and fix them together. A half-migrated tree would leave some modules on the wrong dependency. I also want to confirm that the Room version the modules depend on actually provides androidx.room.util.getColumnIndexOrThrow as a top-level function.

A test should run the user query against an in-memory Room database and pin down four things. A stored user maps back with every field intact, including fromOldSDK, isCustomerTracked and userProperties. Selecting the columns in a different order gives the same object. An empty result yields null. A query missing one of the ten columns throws before mapping and still leaves the cursor closed. Each of the four query paths in the class should be exercised so none of the copies is missed.